The favorites list in the dialer has two problems. Contacts appear in an arbitrary order instead of the order the contacts query sorts them in (by the alternative sort key), so the list looks shuffled and can change between loads. Long-pressing a favorite item opens its dialog, but the long click is left unconsumed, so the normal click handling can fire as well. Favorites should keep the query's order, and a long press should do only its own action.

The loader walks a Data cursor that returns one row per phone, name or organization item and merges the rows into one DialerFavoriteBean per contact id, keyed in a map. Today that map is a HashMap, so when I copy its keySet into localList the order follows hash buckets and the SORT_KEY_ALTERNATIVE ordering of the cursor is lost. The comment there even says so. The narrowest fix is a LinkedHashMap: the map still dedups by contact id, and iteration follows first insertion. That means each contact sits where its first row appeared in the cursor. A later phone row overwriting the number does not reorder anything, because re-putting an existing key keeps its slot. I would rather do this than sort the list afterward, since the cursor already carries the order. I'll update the comment to match and add the import.

Separately, the three onLongClick listeners show their dialog and then return false. Returning false leaves the event unconsumed, so a click can follow the long press. Each should return true. A test should check that contacts whose ids come out of the cursor in sort-key order keep that order in localList, including when a contact has several phone rows. It should also check that a long press triggers no click action.